When loading the household or village lists fails, the interview list screen stays stuck behind its loading dialog and tells the user nothing. Failures that come back with a JSON error body seem to be missed completely. The screen's handler is also shared statically, so one instance can drive another's views. The wanted outcome is that a failed load always closes the dialog and shows a short "获取数据失败" message, and that each screen owns its own handler.

Right now both network callbacks only log statusCode, headers and throwable in their failure path. mDialog stays up and the user gets no feedback. The async client probably dispatches JSON-bodied errors to a different onFailure overload, the one that takes a JSONObject errorResponse. If so, those errors likely skip even the logging path, so the dialog would hang on them too. I'll make the String-variant onFailure dismiss mDialog and call showShort with "获取数据失败". I'll also override the JSONObject variant in both callbacks and have it forward to that String variant. Casting null to String picks the right overload and keeps the handling in one place, so I don't duplicate it in four methods. I should confirm there are no other overloads, such as one with a JSONArray, that can also fire here.

mHandler is declared public static. The comment says the most recently created instance owns it, so an older activity would post into views that belong to a newer or destroyed one. Making it an instance field fixes that, and the comment loses that sentence. I still need to check that no other class reaches UserInterviewListActivity.mHandler statically. A test should force an HTTP error, including one with a JSON body, and check that the dialog closes and the toast appears.